The two chat list adapters, the one for chats with CyveTix and the one for a CyveTix's chats with clients, each carry their own copy of the same display logic. One copy builds the countdown text, "message hh:mm:ss" with the remaining time coloured. The other copy builds the "date - start time - end time am/pm" line. The copies have already started to drift in comments and small details, so any fix or format tweak has to be made twice and can easily be missed in one list. Both lists should render these strings from a single definition so they always look and behave the same.

Right now each adapter's CountDownTimer onTick does the same work. It splits the remaining millis into hours, minutes and seconds using TimeUnit, zero-pads each below 10, and joins them after the message and a space. It then wraps the result in a SpannableString with a ForegroundColorSpan from message.length() + 1 to the end, so only the time is tinted. Separately, calculateStartTimeEndTime(position) pulls date, time and duration off the Datum at that position. It replaces "/" with "." in the date, parses "h:mm am/pm", and builds a Calendar. Because Calendar.HOUR runs 0-11, 12 is mapped to 0. It adds the duration's hours and minutes and formats the end time back with 12 standing in for 0. The only real difference between the two adapters is which data field they read from, mChatWithCyvetix or mChatWithClient.

Nothing is broken today, but the duplication invites drift. The client adapter's copy carries a doc comment, and the CyveTix copy carries a "// set color" note. Any fix to, say, the 12 o'clock handling would have to land twice. I want one implementation of each.

The least disruptive home is static package-private helpers on MyChatsWithCyveTixAdapter, one for the countdown Spannable and one for the start/end string. MyChatsAdapter then calls them by class name. A shared utility class is also plausible, and the project already has a Utils, but these helpers are specific to the chat rows. Keeping them next to one of the two callers avoids widening Utils for now. The date/time helper takes plain strings (date, time, duration) rather than a position or a Datum. The two adapters hold different data wrappers, and a string-in, string-out signature suits both. Each adapter keeps its own private calculateStartTimeEndTime(position) that reads its Datum and delegates. The countdown helper takes message, millis and color and returns the Spannable, so onTick still calls datum.setExpire_time(millis) and only the formatting moves.

Behaviour must stay identical. Hours are not capped at 24, so long countdowns show hour counts of 24 or more, unpadded. The span start depends on message.length() + 1, which the helper keeps. The time parsing still assumes "h:mm am/pm" with a single space and a "h:mm" duration, and I am not changing that. Once MyChatsAdapter no longer builds spans or Calendars itself, its Spannable, SpannableString, ForegroundColorSpan, Calendar and TimeUnit imports become unused and should go. The CyveTix adapter keeps them since the helpers live there. I should also check whether anything else referenced the client adapter's private method.

Tests should pin down a few cases. countDownText for a value like 1h 2m 3s should read "msg 01:02:03", with the colour span starting right after the space. startTimeEndTime should handle "12:30 am" plus "1:00" giving "01:30 am", and a start near noon crossing into pm. The date's slashes should become dots.